The scanned-devices screen's code carries clutter that hides what it does. Device names and addresses are built into strings that are already strings. The pair/unpair lookups copy the address into a throwaway local before comparing it. The dialog width is worked out through two single-use locals. The same habits appear across the app's other Bluetooth screens, the permission dialogs and the foreground service. I want the code to read plainly, with behaviour unchanged: the same devices listed, the same pair state marked, and the same 90%-wide dialog. The point is to make future Bluetooth fixes easier to review.

The scan result handler in ScannedDevicesActivity has eight near-identical branches, one for each BluetoothClass.Device.Major value: PHONE, COMPUTER, AUDIO_VIDEO, WEARABLE, HEALTH, NETWORKING, PERIPHERAL and UNCATEGORIZED. Each branch sets lastMajorClass and adds a BluetoothDevicesModel built from "" + deviceName and "" + device.getAddress(). The empty-string prefix does no work when the operands are already strings, and it makes a reader ask whether a conversion is meant. I plan to pass deviceName and device.getAddress() straight to the constructor. I am leaving the branch structure, the order of the checks and the paired flag exactly as they are.

The one real edge case is null. "" + null gives the literal text "null", so dropping the prefix changes behaviour if deviceName can be null at that point. The model would then hold a null instead of the string "null". I still need to look at how deviceName is assigned above this block and confirm it is probably always defaulted or guarded before it reaches here. If it is not, the cleanup must wait until that is settled, because adapters or DAO code downstream may call methods on the name. Bluetooth addresses from getAddress() are probably never null for a real device, but the same check applies to them.

markPaired and markUnpaired each read d.getDeviceAddress() into a local called address1 and then compare address1.trim() against the incoming address. Calling the getter inline inside the condition gives identical semantics. The trim still applies only to the stored address and not to the argument, the first match still wins, and the loop still breaks after setPaired. I am not touching that asymmetry here because it belongs to a behaviour change, not a tidy-up.

The media dialog sizing computes dw, then i = dw / 10, then sets the width to dw - i. Folding this into AppConstants.screenWidth - AppConstants.screenWidth / 10 keeps the integer division. The existing comment still holds: 1080 gives 1080 - 108 = 972. The width still overrides the MATCH_PARENT set just before it, and setAttributes is still called afterwards.

The same pass applies to the sibling classes so the codebase stays consistent:
- PairedDevicesActivity: drop an unused item lookup.
- PermissionDialogs: inline a single-use TAG and remove a redundant CardView cast.
- WidgetActivity: drop the local DeviceDao that shadowed the field and inline the pref key.
- MainActivity: drop a dead getLayoutInflater() call, the dragBase local and a redundant float cast.
- BluetoothConnectActivity: inline the MAC local, use method references for the permission callbacks, and make the reflection calls plain varargs.
- ForegroundService: rename the shadowing sortedListOfDeviceToPrioritize to prioritizedAddresses with clearer loop names, and simplify getDeclaredMethod.

In WidgetActivity, insert now resolves to the field deviceDao. I need to confirm that the field is initialised before onItemClick can run.

Tests should pin down behaviour, not form. A scan of a device of each major class should add exactly one model with the expected name, address and class. markPaired and markUnpaired should flip only the first model whose trimmed address matches, including a stored address with surrounding spaces. The dialog width for screenWidth 1080 should be 972. Finally, a device whose name resolves to null should be checked explicitly, so that any change from the old "null" text is caught rather than slipping through.